The horizontal EPG channel adapter's row holder is still named `TestViewHolder`. That reads like leftover scaffolding, not the class every channel row depends on. Inside its bind method, some locals use names that don't match the fields they hold: `mPlaceholderView` holds the no-events view and `eventsHolder` holds the events grid. A few nearby spots have the same problem, such as `adapter2`, `noDataView2` and `to2` in product and EPG fragments.

Please give these descriptive names so the EPG and product code is easier to read and maintain. Runtime behaviour must stay exactly the same.

The channels adapter creates one nested holder per channel row in `onCreateViewHolder`. Every override except `onCreateViewHolder` casts the generic holder to that type: both `onBindViewHolder` variants and `onViewRecycled`. The static `bindModel` fills the row. It copies fields into locals, resets alignment to -1 on rows that are not the selected channel, and attaches the kept events adapter to the grid. It then hides or shows the no-events view depending on whether `holder.channel.events` is non-empty. The logic is fine. The names are the problem. The class is called `TestViewHolder` even though its own doc comment says it holds one channel row. The locals `mPlaceholderView` and `eventsHolder` use a member-style prefix and a word ("holder") that already means something else here, for fields called `noEventsView` and `eventsGrid`.

My plan is to rename the class to something that says "channel row view holder". I'll also make each local in `bindModel` match the field it copies, so `noEventsView` and `eventsGrid`, and update the two inline comments that still say "placeholderView". I considered keeping the old name alive through a subclass or some other alias for compatibility, but it doesn't fit. The adapter creates and casts to exactly one type, and Java has no type alias. A second name would just leave the confusion in place. A plain rename across all references is the honest fix.

The rename touches several spots inside the class that are easy to miss. The anonymous child-selected listener reaches its enclosing holder through a qualified `this`, as in `TestViewHolder.this.eventsAdapter`. The `keyInterceptor` field passes `TestViewHolder.this` to the `EpgKeyConsumer` constructor. Both have to use the new qualifier or the code won't compile. Inside the listener there is a local called `adapter`, and `bindModel` has its own `adapter` local. They live in different scopes, so the rename doesn't change which one each refers to.

Outside this file, the holder type is used by name in several places. `EpgKeyConsumer` has a holder field and constructor parameter. `HoriEpgEventsAdapter.channelHolder` holds a reference to it. `EpgHolderRunnable` also has a holder field and constructor parameter. `CoreHoriEpgFragment` has the `selectedHolder` field and the cast in its `onChildViewHolderSelected`. All of these move together. While I'm at it, I'll apply the same cleanup to other names that follow the numbered-suffix pattern. In `CoreProductsForContentFragment`, `adapter2` becomes an items adapter and `noDataView2` becomes an items no-data view, each matching the grid it serves. In the now-indicator math, `to2` becomes `visibleEnd`, since it is the clamped end of the visible window. I should still search the rest of the project for any string-based reference to the old class name, such as keep rules or logging, because the compiler won't flag those.

There are no new edge cases, because no condition or value changes. The null checks on the no-events view and the grid stay as they are. So do the null-channel path, where the views keep their previous content, and the -1 alignment reset for non-selected rows. The product fragment still calls `submitList(null)` on failure and still hides the no-data view when items exist. The indicator still shows only when `now` is strictly between `from` and the clamped end.

Verification mostly means the project compiles with no remaining references to the old names. A light test is still worth having for the behaviour the renamed locals touch. Binding a channel with events should leave the no-events view gone. Binding one with an empty or null event list should make it visible. A row whose channel id differs from `selectedChannelId` should end up with both alignment offsets at -1. For the product screen, a failed load should empty the items grid, and a successful load should hide the items no-data view.